Across the dialog classes, calls to GenericToast's show pass a bare 0 as the duration argument. In the password-reset dialog this happens on every validation message: new password empty, too few characters, confirmation empty, and passwords not matching. A reader has to know that 0 means the short Android toast duration, and nothing guards against a wrong value. The duration should be written using the platform's named toast duration, so the intent is clear. The short display users see today must not change.

The validation method in UserResetPassDialog checks the new password and the repeated password in nested branches. When a check fails, it calls GenericToast.getInstance(baseActivity).show(...) with a localized message from Utils.getLocaleValue and a literal 0 as the second argument. It does this five times, for the not_match, more_ch (twice), confirm_pass_can_empty and new_empty strings. The only fault is readability. The 0 is a magic number that happens to equal Toast.LENGTH_SHORT, so nothing behaves wrongly today. A reader just can't tell it means a duration.

I'll use Toast.LENGTH_SHORT directly and add the android.widget.Toast import. I could instead define a local constant or give GenericToast a one-argument overload that defaults to short. But the platform constant is the value the second parameter is probably meant to take, so it is the clearest name and needs no new API. The same substitution goes into the other dialogs that pass 0: EmpAttendanceFilterDialog, CreatedRequestDialog, DriverDialog, AddAttendanceDialog, CustUserLeaveDialog and others. That keeps every call site consistent.

Because LENGTH_SHORT is 0, the value passed at runtime is the same, so display time and message text stay as they are. I need to confirm GenericToast.show's second parameter is an int that it forwards as a toast duration, and is not some other flag where 0 means something different. If it did mean something else, the named constant would mislead readers. The branch logic, including building UserResetPassRequest and calling process(0), stays untouched. There isn't much to test beyond building the project. A check could confirm that each invalid input still shows its short toast with the same localized message.